The account entry flow identifies the kind of authentication result by bare integers: 0–4 for sign-in variants, 5–6 for sign-up, 7–8 for WeChat binding outcomes. Those numbers are passed from many screens to the entry activity and compared there. Nothing ties a number to its meaning except scattered comments, so it is easy to pass the wrong code or misread a branch. The codes should be named in one shared place and used everywhere, with no change in behaviour. Local variable names in the sign-in and sign-up handlers should also say what each flow does.

Right now AccountEntryActivity.isAccessingWithMobile checks apiType against 1 and 6. The comment above it is the only thing that says these are the mobile sign-in and mobile sign-up types. AccountFacade switches on literal cases 0 through 8. The callers pass literals into AccountEntryUtil.launchEntryAndFinishAll: 0 or 1 from the reset-password and abnormal-verify screens, 6 from sign-up, and 7 or 8 after WeChat binding. The meaning lives only in comments, so the literals can drift apart.

I will make each literal a named constant in a shared AccountConstant holder in the account tools package, which every caller of launchEntryAndFinishAll here already imports from. The values must stay exactly the same, because these integers travel through intents and are compared again on the other side. Each name has to keep its old number: TYPE_SIGN_IN_EMAIL is 0 and TYPE_SIGN_IN_MOBILE is 1. The switch in AccountFacade needs compile-time constants, so these must be static final ints. The Kotlin callers probably read them as plain Java statics. I will also replace the request code 101 in the password activities with WebAuthenticatorActivity.WEB_AUTH, which I need to confirm equals 101. In onSignInSuccess and onSignUpSuccess, the variables b and c become workspaceFlow, signUpFlow and setPasswordPrompt. The concat order stays the same.

Any other caller that still uses a literal needs a look, so I will grep for launchEntryAndFinishAll. A test should pin the constant values to 0 through 8. It should also check that isAccessingWithMobile is true only for the mobile sign-in and mobile sign-up types, and that each type reaches the right handler.